When FormConfigBanco is launched through its own main method, it has no parent form. Confirming the database settings then goes nowhere, because getFormPai() returns null. Starting the configuration window directly should give the same result as opening it from the main window. Confirming should hand the settings to a main window, and that window's database list should fill in.

Today FormConfigBanco.main just creates the frame and shows it on the event dispatch thread. Its own comment says that with no parent form, getFormPai() returns null when confirming. So the entry point leaves the user with a dialog whose confirmation has nowhere to deliver the host, user and password. I want main to build a Formulario, set it as the parent through setFormPai, show it, and then show the config form. That matches how the main window wires things up when it opens the config via btnConfigurar. I prefer this over teaching the confirm path to tolerate a null parent. Silently doing nothing on confirm is the current problem, and a parent is what actually consumes the settings. The comment in main needs to describe the new behaviour.

In the test class, the code that fills in host, user and password on the config window currently sits inline in the lambda that clicks btnConfigurar. I'll pull it into a helper so a new test can reuse it without the click. The new test starts FormConfigBanco.main, types the PGTEST credentials, confirms, and then reads cmbBancos on the Formulario window. It should assert that the combo has at least one item, which shows the settings reached the parent and it connected. This probably needs a reachable test database, like the existing tests that read the PGTEST variables.